Every place that fires a launcher event goes through EventBusHelper.post2, an unclearly named second entry point. Nobody reading a call site can tell why it isn't the plain posting method or whether the two behave differently. The icon-matching code alone uses it for about a dozen events, and the same pattern runs through the activity, adapters and managers. I want the whole project to post launcher events through one plainly named method, with the same event names, payloads and order, so new code has one obvious call and the unclear variant can be retired.

Right now IconReplaceManager announces every stage of icon matching through EventBusHelper.post2. It builds a LauncherEvent, usually with a LauncherEventData payload, and hands it over. The events are sync_update_list with autoMatchCount, sync_match_icons_from_iconpack_end with matchCount and sometimes isClearAll, sync_match_single_launchable_end with launchableInfo, sync_auto_match_icons_from_net_by_smartisan with matchSmartisanIconsCount, sync_auto_match_icons_from_net_ok with no data, and async_load_launchables. Many of these sit on early-exit paths: no count, no enabled icon packs, an empty adwThemes map, nothing left to match, a null adwTheme, an empty or failed app-icon response. Each of those posts a zero count and then returns.

The problem is the name, not the events. With both post and post2 on the helper, every reader has to ask which one is meant and why. The same question repeats in ServiceManager, FlashlightManager, LaunchInfoBaseAdapter, LauncherActivity, AppGroupManager, ManageAppNotifyActivity, AppIconSelectorAdapter and probably more. I want a single posting call across the codebase.

I am switching each call site to EventBusHelper.post directly. The alternative the helper invites is to keep post2 as a thin alias, or mark it deprecated and leave callers alone. That keeps the confusion alive and leaves two paths that can drift apart later. This is a mechanical rename everywhere, so it is cheaper to do it once. Before I commit to that, I still need to read both helper methods side by side. If post2 differs in any way, such as thread handling, stickiness or how it treats the sync_ versus async_ prefixes, then post has to carry that behaviour, or these subscribers will quietly change when and where they run. I am not assuming they are identical until I have checked.

Some details must not move. Event name strings and payload keys stay exactly as they are, because subscribers match on them. In the final branch of the icon-pack match, the order matters: first sync_match_icons_from_iconpack_end, then LaunchableInfoManager.saveAll, then async_load_launchables. That way the list reload happens after the matched launchables are saved. One post of sync_auto_match_icons_from_net_ok is fired from inside a download callback, probably off the main thread, so post must be fine being called from there just as post2 was. One exit, the null adwTheme case inside the single-launchable flow, posts the pack-wide end event rather than the single-launchable one. That is how it behaves now, and a rename is not the place to change it.

Beyond the files already touched, I need to grep the whole project for post2 and convert every remaining caller. After that, post2 can either be removed from EventBusHelper or left for a separate cleanup. Removing it is the better check, because the compiler will then flag any caller I missed.

For tests, I want each early-exit path in the icon-pack matching to post sync_match_icons_from_iconpack_end with matchCount 0. Where isClearAll is set, it should arrive with the right value. The successful path should post the real matchIconsCount, followed by async_load_launchables. The single-launchable path should deliver launchableInfo in sync_match_single_launchable_end. The Smartisan network path should report matchSmartisanIconsCount, including 0 when the response or its body is null. A subscriber that records events is enough to pin down names, payloads and ordering.